The update dialog code carries small readability problems. A redundant local variable only copies the download URL result before it is passed on. The notification LED colour is written as a raw hex literal that readers must decode. This is worth tidying so the code stays clear, with no change in behaviour.

In the AsyncTask's onPostExecute, a non-null result is copied into a local called path. That path is passed to download together with a File built from Variables.APP_SDPATH, and then the activity finishes. The copy adds nothing, so I pass result straight to download. When setting up the notification, the code sets ledARGB to 0xff00ffff, which is opaque cyan. I swap that for the named constant Color.CYAN, which holds the same value, and import android.graphics.Color.

I'm choosing the framework's named constant over a new constant of my own because the colour is standard and the SDK already names it. Behaviour has to stay exactly the same. The flags, the default sound, the 2000 ms on/off timing and the null branch of onPostExecute are all left as they are. A test could assert that the built notification's ledARGB equals 0xff00ffff. It could also check that download still receives the result string as its path. No other files change alongside this.